On the balance request screen, pressing Back takes the user to the main screen rather than to the task list they came from. That breaks the flow: after checking or requesting a balance, they have to navigate back to their tasks by hand. Back should return to the task screen, keeping the existing slide animation and the clearing of screens above it.

The screen's ad setup and user-id lookups also call members whose names are unclear and do not match what the ads library and the app's user settings provide. They should use the proper names so the screen builds and behaves as before.

Today `onBackPressed` calls `super.onBackPressed()`, then starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, applies `slide_in`/`slide_out`, and finishes. The user is most likely here from a task flow, so landing on the main screen is wrong. Other task screens, such as `Task1Activity`, are being moved to `MyTaskActivity` in the same way, so I'll point this one there too. The flags, the animation and the `finish()` call stay as they are. Only the target class changes.

The larger problem is the ad code. `MobileAds.a(...)`, `AdSize.a`, `adRequest.b(...)`, and the several `interstitialAd.a(...)` overloads have unclear names. They don't match the named public methods the ads library offers, and the new `ImpressionDisplayActivity` already calls those named methods. I'll map each call by what it does. The app-id setup becomes `MobileAds.initialize`. The banner size becomes `AdSize.BANNER`. The test-device registrations become `addTestDevice`. On the interstitial, the listener is set with `setAdListener`, the unit id with `setAdUnitId`, and the string compared with `""` is read with `getAdUnitId`. The ambiguity sits in the interstitial's overloaded `a`: one takes a listener, one takes the id string, and the no-arg one returns the id. Reading the argument types tells them apart.

The user-id accessor follows the same pattern. `mApp.getUserId()` is used in `submitBalanceTransfer` and `requestBalance`. The other screens are moving to `getUserID()`, so I'll switch both calls here. I should still check the `mApp` class to confirm that `getUserID` is the accessor that actually exists, and that no leftover `getUserId` callers remain elsewhere.

I'm deliberately not reworking the ad logic. The banner still runs only when `AppUtils.isNetworkConnected` is true, and it still uses AdMob regardless of `getAdType()`. It keeps the application context and both test-device registrations. The interstitial still loads only when its unit id is non-empty. Any exception in the interstitial setup is still printed and swallowed, so the screen opens even if that setup fails. Switching this screen to pick AdMob or Facebook by ad type, as the impression screen does, would be a behaviour change beyond this fix. I'll also refresh the Javadoc on `onBackPressed` and `showInterstitialAd` so they name the new target and the real method.

Edge cases are mostly unchanged. If `getAdmobInterstitial()` returns an empty string, the load is still skipped. If it returns null, `setAdUnitId` or the comparison may throw, and the existing catch absorbs that. Back still calls `super.onBackPressed()` before starting the new activity, just as it does today. Because of `CLEAR_TOP`, an existing `MyTaskActivity` instance in the stack is probably brought forward rather than duplicated. I'll also check that `MyTaskActivity` is imported or in the same package.

A test should pin down the Back behaviour. Pressing Back should start an intent for `MyTaskActivity` with both `NEW_TASK` and `CLEAR_TOP` set, and the activity should finish. A second test should check that `balanceRequest` and `balanceTransferRequest` receive the value from `getUserID()`, with the transfer still sent as "paytm" with the stored mobile number. For ads, a Robolectric-style check would help: with no network, no banner is added to `adView_View`, and with an empty interstitial unit id, no load is attempted. Beyond that, a successful build of this class is the main confirmation that the ad calls now resolve.